The error bottom sheet in the UPT history feature still uses the old UI kit's text and button components, while the rest of the feature and a sibling error sheet in another module are moving to the current design system. This leaves the sheet visually inconsistent with other screens and keeps the module tied to a component set we want to retire. Please move the sheet onto the current design-system text and button components, matching the existing look (sizes, spacing, primary and secondary button roles). Also keep these composables out of the module's public surface, since nothing outside the feature should use them.

Right now `ErrorBottomSheetContent` renders the icon from `model.type.icon` tinted with `model.type.iconColor`, the title and description with `StyledText` using the `h4` and `h6` styles, and two `UButton`s built from `ButtonState.create` with `ButtonSizes.Large`. The secondary button uses `ButtonStyle.SECONDARY` and calls `onRetry`. Both `ErrorBottomSheet` and `ErrorBottomSheetContent` are public. The model and its type seem to have moved on already. The title, description and button texts probably hold a resolvable text wrapper now, not plain strings, and the type exposes `getIcon()` and `getIconColor()` functions where it used to have properties. That would explain why the current calls no longer fit.

I'll swap `StyledText` for `AppText`. Each text goes through `asString()`, and the title and description get the new `title` and `body` typography roles. Both buttons become `PrimaryButton` driven by `ButtonModel.create`, with `ButtonStyle.PrimaryStyle` and `ButtonStyle.SecondaryStyle`. I'll pass `enabled = true` and `isLoading = false` explicitly. The new button model has no size argument, so I'll keep the old large sizing by putting `SizeToken.LargeSize.height` on the modifier. On the secondary button the height goes after the 12dp top padding, because padding applied after a height constraint would squeeze the button itself. The sibling hermes sheet is migrating to the same components but sets no explicit height on its primary button. I'm keeping the height token here anyway so the buttons don't change size in this feature.

I'm making both composables `internal`. That is only safe if nothing outside this module calls them, so I still need to check for callers in other modules before I finalise it. Title and description colours still come from `getTitleColor()` and `getDescriptionColor()`. The layout stays as it is: a null description adds no row, and the secondary button appears only when `secondaryBtnText` is set and still fires `onRetry`, not `onPrimaryBtnClick`.

A test or screenshot check should pin down four things. First, that a null description shows only the icon and title. Second, that the secondary button is absent when its text is null. Third, that tapping the secondary button calls `onRetry` while the primary calls `onPrimaryBtnClick`. Fourth, that both buttons render at the large-size height.